The path converter and the recording classes call GXStatement.asExpression and asLinkSource with bare integers (1, 2 and 3) to say whether a statement should be read as a number, a string or a length. Nothing at the call site explains what these numbers mean, so readers have to look them up, and a wrong digit is easy to write and hard to spot in review. I want every such call to state its intent by name, so the code reads clearly and mistakes stand out. The converted flows must come out exactly as they do today.

Today each place that turns a text statement into an expression passes a literal type code. In GXPathConverterV2, index expressions for field areas, link points and array sources get 1. Text values for wait conditions, contains tests, case comparisons and exception messages get 2. The length taken from a test value gets 3. The two numeric-versus-string choices in the link-source helper and the split-mapper case are ternaries over 1 and 2. GXStepInputMultiple, GXField and GXExternalAttribute follow the same pattern. The only clue to what a digit means is the occasional comment, such as the one saying the length comes from "a statement of type 3".

The problem is readability and fragility, not wrong output. The meaning of the codes lives with the statement-unit types, and callers copy the numbers without naming them. I plan to refer to the named type constants on GXIStatementUnit, TYPE_NUMBER, TYPE_STRING and TYPE_LENGTH, and import that interface wherever GXStatement is used this way. First I need to confirm that those constants exist and hold exactly 1, 2 and 3. If any value differs, this change would quietly alter behaviour, which is the one thing it must not do.

I could add local constants to the converter, or a small enum wrapper around asExpression. Local constants would repeat the definitions in each class and could drift away from the real ones. An enum would change the GXStatement signature and every other caller of it. Pointing at the constants the statement code already understands keeps the int-based API as it is and gives one source of truth.

The change must keep every value exactly as it is, including the cases that look odd. GXField, GXExternalAttribute and the bracketed variable-index path in the converter pass type 2 for an index, while other index sites pass 1. I will map these to TYPE_STRING and TYPE_NUMBER literally and not "correct" them here, because that would change how the converted flows evaluate. Whether those string-typed indexes are intended probably deserves its own look. The two boolean flags passed alongside the type, isScreenMapper and the true/false literals, stay untouched. The comment about type 3 still matches TYPE_LENGTH, so it can stay.

Beyond the converter, every caller that passes a bare type code should be swept in the same pass. That covers the step input, field and external-attribute recording classes. Otherwise the codebase is left half-converted. I should search the project for asExpression( and asLinkSource( followed by a digit to make sure none are missed, including ternaries that pick the type. Each touched file needs the import, and a compile check confirms nothing is unresolved.

A test should pin down that the behaviour does not change. The most direct check asserts that TYPE_NUMBER, TYPE_STRING and TYPE_LENGTH equal 1, 2 and 3. That guards the assumption this change rests on. Beyond that, converting an existing path that exercises a text wait, a numeric attribute test, a length test with a start position, an array index and a split-mapper numeric variable should give the same flow before and after. This is best done by comparing serialized output against a saved baseline.